Hiraishin no Jutsu's tests only check that a cast turns the mode on and a second cast turns it off. Nothing covers the rules for placing marks or for jumping to them. A mark should only be placed within reach, and one farther than 7 blocks should be ignored. Marking the same spot again should remove that mark. A jump whose landing is walled in should leave the caster where they are, cost nothing and say it was blocked. A jump the caster cannot afford should also fail and say so. These rules need a test so they cannot quietly regress.

The existing test in this class casts from slot 1 and checks that a second cast ends the mode through `HiraishinNoJutsu.isActive` and the last state payload. Everything past that is untested: mark placement sent as `HiraishinMarkTogglePayload` with `TARGET_BLOCK`, the marks string in the state payload, the `HiraishinMarkEntity` in the world, and jumps requested with `HiraishinTeleportPayload` by mark id. I want one scenario that runs through reach, toggling, a blocked landing and a jump the caster cannot pay for.

For reach, I send a block target at (0, 63, 9) from the start position and expect the marks string to stay empty, since the assertion message says "beyond 7 blocks". A target at (0, 63, 5) should then create exactly one mark entity inside `AROUND`. Sending the same target again should clear the string and remove the entity. Sending it a third time places a new mark. The test jumps to it as id 2, so it assumes mark ids keep counting up and the removed id 1 is not reused. That is probably how ids are handed out, and I still need to confirm it before relying on the number.

For the blocked case I fill (0, 64..70, 5) with stone, which covers every cell above the floor that the landing search can try. I take `chakra(session)` before the jump. After the jump the player's Z must still be 0.5, chakra must be unchanged, and the action bar must contain the `hiraishin.blocked` key. Checking that chakra is unchanged matters, because a refused jump that still charges would be easy to miss. After that I clear those cells back to air.

The unpaid case is the fiddly part. I jump to mark 2 over and over, teleporting the player back to (0.5, 64, 0.5) after each jump, while chakra stays at or above `HiraishinNoJutsu.TELEPORT_CHAKRA_COST`. This assumes a mark is not used up by a jump, and that chakra regeneration over a single tick does not keep the loop from ending. Both are probably true, but I should check the regeneration rate. Once the loop stops, one more jump must leave the player's Z at 0.5 and show `hiraishin.no_chakra`. I use two ticks after each request outside the loop, as the other steps do, so the server has time to process the packet and send the state back.

The test needs `BlockPos` and `Blocks` imported. It also uses `chakra` and `lastState` from the test support, and those are probably already available to this class. Message keys are matched with `contains` rather than exact text, so wording changes to the action bar do not break the test.